The update model classes use field names that don't match what their toString output prints. In AppUpdateInfo, `force` is logged as "required", `newVersion` as "apk" and `updateDialogSetting` as "dialogSetting". The sibling value classes have the same mismatch. Anyone reading a log and then searching the code for a label finds nothing, and the code carries comments whose only job is to explain the difference. I want each field named the way it appears in the logs, so the logs and the code read the same. Equality and hashing must keep working exactly as they do now.

AppUpdateInfo is a plain value holder with seven public final fields, a constructor that assigns them, and hand-written hashCode, equals and toString. Three of the names disagree with the toString labels. `force` prints as "required", `newVersion` as "apk" and `updateDialogSetting` as "dialogSetting". A comment above the StringBuilder exists only to warn about this. The fifth field, `updateShortcut`, is odd the other way round: its name already matches its label, but the label doesn't follow the short pattern the others use. NewVersionInfo, ApkInfo and VersionInfo have the same kind of drift. ApkInfo's `versionCode` prints as "version", and VersionInfo's `leftButtonName`, `rightButtonName` and `id` print as primaryButton, secondaryButton and dialogId.

I could go the other way and change the log labels to match the existing field names. But the labels are the vocabulary people already see in logs and probably grep for. They are also the clearer names: "required" says more than "force", and "apk" suits a field typed ApkInfo better than "newVersion". So I rename the fields to the labels and leave the printed text alone. That holds for required, apk, dialogSetting and redDot. `updateShortcut` is the one exception. I'm renaming it to `shortcut` to match the dialogSetting pattern, so its log label becomes "shortcut" and that single piece of output changes. Anything that parses or matches "updateShortcut=" in logs needs a look. With the mismatch gone, the explanatory comment becomes a one-line note that the labels are the field names. The hashCode comment that mentions `force` should say `required`.

hashCode and equals must not change behaviour. The rename touches only identifiers and the local variables that shadow them. The order stays required, apk, dialogSetting, redDot, shortcut, backgroundDownload, progressDialog, with a multiply by 31 between each. Null fields and false flags still contribute 0. Equals still compares the two booleans by value and the five references through Intrinsics.areEqual, so two null apks or two null settings are still equal. The constructor's parameter order doesn't change either, so positional callers keep working, and only the parameter names move.

These are public fields, so every place that reads `info.force`, `info.newVersion`, `info.updateDialogSetting` or `info.updateShortcut` breaks until it is updated. The same goes for `NewVersionInfo.newVersion`, `ApkInfo.versionCode` and `apiInfo`, and VersionInfo's button and id fields. I need to find all the readers and update them in step. The compiler will flag them, but any reflection or serialization that keys on field names would fail quietly. That deserves a search, especially for JSON mapping of ApkInfo or VersionInfo.

There are a couple of edge cases to keep in mind. ApkInfo keeps its non-null checks on deviceType, url and md5, and its check strings don't change because those three names stay the same. VersionInfo keeps its null checks on title and content under the same names. Its constructor takes dialogId first, but the body assigns it last. That ordering is harmless and I'll keep it.

A test should pin the exact toString output of AppUpdateInfo: required, apk, dialogSetting, redDot, shortcut, backgroundDownload, progressDialog, in that order. That catches an accidental label change. A second check should cover the hash. With required true and everything else null or false, hashCode stays 887503681, matching the comment's 1·31^6. Equals should still treat two instances built from the same arguments, including nulls, as equal. Similar toString and hash checks on the other three classes would confirm their renames didn't change behaviour.